The layout constants holder in app.constants is called LayoutRes2. That name says nothing about what the class covers, and it suggests a numbered duplicate of some other layout class. It holds feed, dynamic, circle and campus layouts. It should be renamed to say that, so callers such as CommentActionDialog read clearly and new layouts end up in the right place.

CommentActionDialog sets its content view from LayoutRes2.dialog_comment_action and imports app.constants.LayoutRes2. That class is a final holder of int constants that point at R.layout entries: CAMPUS_FORUM, ITEM_HOT_DISCUSS, the dynamic fragments, the circle detail activity and several dialogs. The "2" suffix carries no meaning, and the class really serves the feed/dynamic area. I'm renaming it to FeedLayouts in the same package. That is a pure rename. None of the constant names or values change, so every layout that gets inflated stays the same. I'm keeping the class in app.constants, not moving it, so imports only need the class name swapped.

Every reference has to be updated in the same change, or the build breaks. That covers this dialog, SchoolPickerDialog, VideoCommentListDialog, the dynamic and campus fragments, the adapters, ClassCardListActivity and CircleDetailActivity. Any other file that still imports LayoutRes2 needs a check too. A search for the old name should come back empty. The constants mix UPPER_CASE and camelCase names, and I'm leaving those alone. No behaviour changes, so a clean compile is the real test. Opening this dialog once should confirm it still inflates dialog_comment_action and finds tv_cancel and tv_confirm.